The notification helper is hard to read and review. Its public methods and locals carry meaningless names such as str, str2, str3, i, intent2, builder2, build and num. A reader cannot tell which string is the package name, the app name or the icon URL, or that the int is the notification id, without tracing every call. Every method in the helper should have parameters and locals that say what they hold. Behaviour must not change: the same notifications are posted, cancelled and tapped exactly as today.

Today the helper builds an "app installed" notification in three steps. createNotification takes three strings. It derives an int id from the hash of the first string when that string is non-empty, records it in notificationIdMap and resolves a launch intent for that package. It then passes everything to createNotificationBuilder and loadLargeIcon. The builder formats the second string into the title and uses the int as the request code for the content PendingIntent. It sets the first string on a delete-broadcast intent. loadLargeIcon treats its string as an image URL and posts through notify with the int. cancelNotification looks the id up by package name. All of this works, but every signature reads as (String str, String str2, String str3) or (int i). The same value also has different positional names in different methods: the package name is str everywhere, but the app name is str2 and the URL is str in one place and str3 in another.

The cause is naming, not logic, so I want a rename only. I will give every public method the same vocabulary for the same concept: packageName, appName, iconUrl and notificationId. Those names then match the comments already in the file, which talk about the id, the package name and the icon URL. For locals, intent2 becomes deleteIntent because it feeds setDeleteIntent. builder2 becomes loaderBuilder so it is not confused with the Notification.Builder parameter. build becomes notification, and num becomes notificationId. Keeping notificationId as the name in every method makes the flow from createNotification into the PendingIntent request code and into notify easy to follow.

I could also restructure the code, for example by pulling the delete-intent setup into its own method or tightening the empty-package path. I am deliberately not doing that here. A rename that changes no statements is easy to verify by reading, while mixing in behavioural edits would make the review much harder. The same kind of renaming probably suits other classes that still use str and i as parameter names.

The edge cases all stay exactly as they are. An empty package name still yields id 0 and no map entry, and the launch-intent lookup still receives that same value. The delete broadcast still uses request code 0 with FLAG_ONE_SHOT. The title format still swallows IllegalFormatException. One point needs care: the anonymous ImageLoadCallback.Listener captures builder and the id parameter. After the rename, both onSuccess and the fallback branch must refer to notificationId, and the parameter must stay effectively final, which it does because nothing reassigns it. Inside cancelNotification, the local Integer becomes notificationId. No field shares that name, so it shadows nothing.

Nothing outside this class should need to change, because Java call sites pass arguments by position and parameter names are invisible to callers. Still, I will check whether anything reflects on parameter names or relies on the debug names in stack traces. Nothing probably does. The string keys "package_name" and "ID_Install_finish_Notification" and the log messages stay verbatim, since receivers and log searches may depend on them.

A test should pin down that behaviour is unchanged. createNotification with a real package should store packageName.hashCode() in notificationIdMap and post a notification under that id. cancelNotification with the same package should cancel that id. With an empty package name the map should stay untouched. loadLargeIcon with an empty URL should post immediately under the given id. The delete intent should carry the package name in its "package_name" extra.